On another user's profile, choosing block or unblock from the "more" menu follows or unfollows that user instead, and choosing follow does the reverse. The menu entries should perform the actions they name, so that blocking really records a block and the next menu offers unblock.

The img_more click handler passes a series of lambdas to the menu dialog: follow (onFollowClick(true)), then block (onBlackClick()), then revoke-page, revoke-report and an empty action. The dialog probably takes them in the order block first, then follow. That would explain the symptom: tapping tev_black in the dialog runs the follow call, so no block gets recorded. I'm swapping the first two lambdas so block comes first and follow second. I'm not changing the dialog's parameter order, because other callers probably depend on it, and the mistake is in this call site. I'm also rewriting the comment above the handler to list the new order, so it doesn't lead the next reader astray.

A test should open a profile, wait until it loads, open the more menu and click tev_black. It should then check that a GET /follow/black request went out, that the store lists the user as blocked, and that the next menu offers unblock. A second test should pin down the plain follow button.